In the notice list, the image grid of a notice is given the wrong total width. The horizontal margin is over-subtracted from the screen width, so the pictures come out smaller than the space they should fill. The grid should span the screen width minus the real margin.

When a notice has images, `NoticeAdapter` shows `gl_pics` and sets its total width to `JUtils.getScreenWidth()` minus `JUtils.dip2px(getDimension(R.dimen.dim24))`. `getDimension` already returns pixels for the current density, so passing that through `dip2px` converts it a second time. The margin gets multiplied by the density again, which is probably what shrinks the grid on high-density screens.

The fix is to subtract the pixel value directly. I will cast it to int the same way the gap line just above already casts `dim10`, so both values follow one convention. `getDimensionPixelSize` would also work, but it rounds rather than truncates and would break the match with the gap handling. A test should check that on a device with density other than 1, the grid's total width equals the screen width minus the `dim24` dimension in pixels. Other places that call `dip2px` on a `getDimension` result probably need a look for the same mistake.